The TV screen has three bugs. First, if a stream index has no URL, the quality picker drops that entry. Every later name then moves up one slot, and picking an item can play the wrong stream. Second, leaving the screen while the full-screen player is open leaves that dialog behind, and a stale player reference survives the released player. Third, a stream URL with a query string after the file name (such as "index.m3u8?token=…") is not recognised as HLS. Each should behave correctly.

In the quality spinner, the adapter's list is built with mapNotNull over 0 until streamUrlsCount. So when streamUrlOf returns null for some index, that entry vanishes and every later name shifts down one position. The listener comments say the spinner position doubles as the stream index, so a missing entry breaks that mapping and the user gets a different stream than the label says. I'll map every index and use an empty string for a missing name, so positions stay aligned. The existing listener already says an index with no stream is handled there, so a blank row that does nothing is fine. Hiding the blank would need a separate index map, which is more than this needs.

In onDestroyView, the player is released but the field still holds it. I'll set player to null after the release so nothing later touches a dead instance. I'll also dismiss mFullScreenDialog there first, so the dialog doesn't outlive the view and its window doesn't leak. I should check that code which recreates the dialog or player later copes with those being null.

selectVideoUrl currently splits the whole URL on '.' and takes the last piece. For "…/index.m3u8?token=a.b" that gives the wrong extension, and even without a dot in the query it yields "m3u8?token=…", which isn't "m3u8". Parsing with Uri and splitting only the path fixes this. If there's no path, ext becomes null and falls back to the progressive source, the same as before. A test should cover a URL with a query (HLS is chosen), one with no dot, and a spinner with a null middle stream (item count equals streamUrlsCount).